The date-picker class and its members have opaque names (f_2, d0, O), so the click listener and the test that use them are hard to read. The class, the field and the method should get meaningful names, with the toggle behaviour left unchanged.

Right now LibraryCodeTest builds an f_2, sets its d0 field to 1, and runs MultiActionClickListener with action 12 twice. It checks that d0 moves to 2 and then back to 1. In the listener, case 12 casts the target to f_2. It calls O(1) when d0 is 2 and O(2) when d0 is 1, and does nothing for any other value. None of this is wrong, but the names say nothing about what they do. The field holds which calendar selector is active, and the method switches it. I am renaming the class to MaterialCalendar, d0 to calendarSelector and O to setSelector. This is a plain rename; I am not wrapping the old names in accessors.

The class itself and any other place that uses it also need updating. I still need to check those. The listener's comment should use the new field name. The test should keep pinning down the same thing under the new names: starting from 1, one click gives 2 and a second click gives 1 again. Values other than 1 or 2 should still be left alone.